Several DAO query methods assign a query result to a local variable and then return it on the next line. This adds noise and probably trips linter warnings about redundant locals. The query methods should return their results directly, with no change in behaviour.

In GeometryDao, listByParentId and listDirs each build an ObjectBox query filtered on the current uid from DsjApp.instance.getUid(), plus parentId or isDir. Each then stores query.find() in a beanList local and returns it. The local adds nothing: it isn't logged, null-checked, or changed. The same pattern appears in ImportDao, TrackDao (listDirs and listByParentId), and in DownloadTileDao, where the result of builder.build().find() is held before being returned. I'll return the find() result directly in all of them.

Behaviour stays the same. The same query builds, with the same conditions and ordering, and the same list comes back. This is purely a tidy-up, so I won't touch query construction or add closing of the built Query objects, since that would be a separate concern. A new test isn't really needed. Existing tests that check uid and parentId filtering should still pass unchanged. I'll search the other DAOs for the same pattern so the cleanup is consistent across them.